The official phone numbers screen starts a network request for the list of official telephones and never cancels it. If the user leaves the screen before the response arrives, the callback still runs against an activity that is already gone and touches its list view. The request should be abandoned when the screen is destroyed, so a late response no longer reaches a dead activity.

Right now getData() builds an Rx chain on getOfficialTelephones(), subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes with a Consumer whose success path writes to recyclerView. The comment above it already notes that recyclerView has to be assigned before a response comes back. The Disposable returned by subscribe() is thrown away, so nothing can stop the chain. When the activity finishes early, the subscription holds the activity through the anonymous Consumer until the call completes, and then it updates views of a destroyed activity.

I'll keep the Disposable in a field and dispose it in a new onDestroy() override before calling super.onDestroy(). There is only one request, so one field is simpler than a CompositeDisposable. The null check covers the case where onDestroy runs and getData never subscribed. Calling dispose on a subscription that has already finished does nothing, so no extra state is needed. onResume stays empty as it is. A test should start the activity, hold the API response, finish the activity, then release the response, and check that neither the success nor the error consumer runs.